When I request a withdrawal on the WITHDRAW tab of the wallet screen and then leave the screen before the server answers, the late answer still tries to update a screen that no longer exists. It can crash, or show a toast on a screen that is gone. A reply that arrives after the wallet is closed should be ignored quietly, with no crash and no message. A test should cover this case.

Today WithdrawTask posts the form in doInBackground. Its onPostExecute then works with the fragment's dialog and with getActivity() as if the fragment were still attached. The same thing happens in the Results and live-match tasks. If the user backs out or the activity is destroyed while the request is in flight, getActivity() is null and the progress dialog's window is gone. Dismissing the dialog or building a Toast at that point can throw. So the post-execute path probably needs an early return when the fragment has no activity, ahead of any dialog or toast work. That matches the guard the Results task is getting. I'd rather bail out there than try to cancel the task on detach, because the request itself has already been sent.

In this test class, openTab goes through launch, which gives me no handle to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(MyWallet.class).setup() and keep the ActivityController, so the test can call pause, stop and destroy.

The hard part is ordering. The answer has to arrive after the destroy, so the test holds the app's AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It clears whatever the tab queued on open, submits a Paytm withdrawal for RAVI, and destroys the screen. Then it resets ShadowToast, runs the held tasks, and idles the main looper. It asserts that no toast was shown and that nothing threw. It also checks the server-side wallet value, since the request still goes out in the background.